NumToChinese.IntToChinese only reads numbers right when they have no zeros inside and stay small. Zeros in the middle, a 1 in a tens place after a higher digit (110 should read "一百一十"), and numbers reaching 万 or 亿 with inner groups of zeros come out wrong. It should write normal Chinese numerals, such as "十万零五百", "一千万一千" and "一亿零一千", because callers show this text to users.

Right now the loop gives each digit one of three cases. The last digit gets pattern[d]. The second-to-last gets pattern[d] plus 十, or only 十 when the digit is 1. Every other digit gets pattern[d] plus cPattern[SINGLE - i]. Nothing treats 0 on its own, so a zero still writes its digit and unit wherever it falls. The 1-becomes-十 rule fires even when a higher digit comes first, so 110 loses its 一. For places of 万 and above, the unit comes straight from the absolute place, with no sense of the four-digit groups Chinese counts in. What I need is two pieces of state: whether a zero has been skipped since the last written digit, and whether the current group below 万 or 亿 has any nonzero digit.

Each nonzero digit writes 零 first if a zero was skipped, then its digit and its unit within the group, cPattern[place % 4]. The digit is dropped only for a leading 1 in a tens place (place % 4 == 1), which covers 15 and 100500. At each group boundary (place > 0 and divisible by 4), I write cPattern[place] if the group had a nonzero digit. This probably relies on cPattern having 万 and 亿 at indexes 4 and 8, which I still need to check. Writing the unit also clears the pending zero, so "一千万一千" gets no 零, while an all-zero group keeps it, giving "一亿零一千". Tests should pin 10, 15, 110, 100500, 10001000, 100001000, and the existing small cases.